The product-detail consumers look up the attached view in inconsistent ways. Some call getCallbacks, one calls currentView, one asks for a listener, and the generic types are unclear. All of them should go through the repository's single view accessor, so that the view wiring reads the same way everywhere and stays maintainable.

Right now ReviewGroupConsumer implements Consumer<WFProductReviewGroup> and gets the view from presenter.getCallbacks(). If that returns a ProductDetailView, it calls showReviewGroup. Otherwise it drops the group. Across the consumers, SubscriptionHost is moving to getView/setView typed as ProductDetailView, so getCallbacks, currentView and the listener lookup should all collapse onto getView. For this class I switch to getView and update the comment that names the accessor. I also make it a raw Consumer whose accept(Object) casts to WFProductReviewGroup, matching ProductConsumer and the other consumers that already have that shape.

The behaviour must not change. A null view still drops the group silently, and the same group object reaches showReviewGroup. The cast is now explicit, so a wrong element type would throw ClassCastException. The upstream stream should probably still be checked to confirm it only emits review groups. Whether getCallbacks can be removed from PdpDataRepository still needs a look at its remaining callers. A test should pin down two cases: with a view attached, showReviewGroup receives the group, and with a null view nothing is called and nothing throws.